The Javadoc on the Admixer ad classes describes the owning AdmixerAd as `this.context`, which reads like an Android Context and misleads readers about what the cast depends on. The comments should describe that object as the ad's owner so the ClassCastException warning is clear.

The class comment on AdmixerBannerAd says the ad reports its price to "the AdmixerAd held as its context." The method comment warns that `this.context` must be an AdmixerAd or the cast throws ClassCastException. In Android code "context" usually means a Context. A reader could easily think the banner casts an Activity or Application. What the note really means is the AdmixerAd that created and owns this ad. So I am rewording both comments to say "owner". The method comment still says the cast fails with ClassCastException, the ad is registered as an owner before the AdmixerAd's listeners hear of it, and null listeners are skipped. Behaviour does not change.

The same stale wording appears in AdmixerInterstitialAd and AdmixerVideoCardAd, so I am fixing those too for consistency. While I am in those two files, I am also giving the callback parameters readable names: `errorCode`, `url` and `percent`. These are documentation and parameter-naming changes only, so no test is needed beyond checking that everything still compiles.